The row class in the timeline package is named TableRow2. The name is confusing next to Android's own TableRow, and it does not say what the class holds. Rename it to something that reads as a row of result cells. All callers across the app should still compile, and exports and results tables should behave as before.

Every producer of exportable or displayable data builds TableRow2 objects, each a list of string cells. These include the weight, muscle, supplement, graph and exercise-history exports, plus SessionRecord's header. ResultTable stores them in a raw list and casts back to TableRow2 in getRow, rowSize and the column-to-ValueSeries helper. ExportActivity casts exportRows entries to TableRow2 to write cells and build preview rows. The "2" suffix exists only to avoid a clash with android.widget.TableRow, which these same activities also use. That makes signatures like createRow(int, TableRow2, int) hard to read. I'm renaming the class to ResultRow, since ResultTable already holds these rows. A mere alias or subclass would leave both names in use.

This is a pure rename, so no behaviour should move. Both constructors still keep or copy their cells as before, and getCellAsFloat still turns unparseable cells into -1. Here I change createRow's parameter and the casts in the row-filling loop. Imports in other packages change too, and any remaining references elsewhere still need a grep. A build plus an export round-trip showing identical CSV output is the check.